The discover layouts force their height to half their width, but each time they do so they swap in brand-new layout params. This likely discards the margins and rules set in XML and requests a fresh layout on every pass. The 2:1 shape should stay, without those side effects.

Right now the code reads getWidth(), halves it into viewHeight, and calls setLayoutParams(new LayoutParams(viewWidth, viewHeight)) unconditionally. That has two costs. First, the new params are a fresh RelativeLayout.LayoutParams, so whatever the parent gave this view (margins, positioning rules, possibly a different params type) is thrown away. Second, setLayoutParams requests a layout every time. In the experts view this runs from onDraw, and it probably does here too, so each draw can trigger another layout and then another draw.

I'll change only the height on the view's existing params, and call setLayoutParams only when that height differs from viewHeight. The width stays whatever the XML set. Once the height settles, the loop stops. An early zero width gives zero height, and that corrects itself on the next pass. The experts view gets the identical fix. A test should check that the height ends up as half the width, that the XML margins and rules survive, and that no further layout is requested once the height is stable.